Tests that follow one screen to the next keep repeating the same steps. Some pull the next activity and then assert its class. Others rebuild it from the started intent through Screens.open. I want one typed way to move to the next screen across the test suite, so flow tests read cleanly and fail clearly when the wrong screen opens.

In TemplateFlowsTest, after the confirm click and Screens.confirm(), the test calls Screens.next(), gets back an untyped Activity and then asserts its class is TemplateVoucherActivity. Other tests get the same result another way. They pass new Intent(Screens.started(X.class)) into Screens.open(X.class, …). IntroduceNewActivityTest reads shadowOf(intro).getNextStartedActivity() and compares the component name by hand. The pattern is the same each time: check which activity was started, then bring it up as a typed instance. Each test writes that out in its own form.

I'll give Screens.next a class parameter. It checks that the started activity is of that type and returns it typed. The separate assertEquals on getClass() then goes away, and so do the open/started pairs. For IntroduceNewActivityTest, which only needs the Intent, Screens.started(MainActivity.class) does the job. The per-call check has to stay strict: a wrong class should still fail with a clear message. The later assertions use the typed result directly, for example voucher.getIntent() and findViewById. Other tests built on this pattern probably need the same rewrite.